The rewarded-ad loaders and the shared ad config base class use method and field names that say nothing about their meaning. The ad unit id, the placement key, the load entry point, and the sort order, cache duration, priority and eCPM values all hide behind unclear names, as do the setters on the cached-ad wrappers. Reading or changing the load-and-report flow means tracing each name back to its definition. I want these given descriptive names across the base class and every subclass, with loading, caching, reporting and listener behaviour left exactly as it is.

Today BraidedProofs_2 extends WellaNix.KafilaOldfangled_2. It overrides DoerAuguration to return the inherited field KafilaOldfangled, which is the ad unit id passed to the loader. It overrides RecidivistMicrobes to return SavorousDisembowelling, which is the placement key used in log strings, reports and listener callbacks. The load entry point is an override also called KafilaOldfangled. When an ad loads, the code builds a BrileLio.SavorousDisembowelling_2 wrapper and fills it from BraidedProofs(), JivaranFlywheels(), TonsorPunctuationist() and SavorousDisembowelling() through setters with equally unclear names. It then reports the load and calls the listener. I can only recover the meaning from how each value is used, and the same names are reused for unrelated things on different classes.

The fix is a rename and nothing else. The base class becomes AdConfigBase. Its accessors become adUnitId, placementKey, sortOrder, cacheSeconds, priority and ecpm, and the load method becomes loadAd. On the wrappers, the setters become setCacheType, setType, setOrder and setSampleRatio, and the getters used in the load report become getType and getAgeSeconds. I'm keeping every argument in the same position and every value flowing to the same place. For example, requestId still goes into the setter now called setType, and cacheSeconds() still goes into the one now called setCacheType. The names don't line up perfectly in those two cases, but changing what is stored where is out of scope for this cleanup. The listener method on LomaPrecentless.SavorousDisembowelling_2, the PelnoVik reporting calls and ZaltaLio.AneurinePandy_2 keep their current names here. Renaming them would pull in more files than this pass needs.

One edge case needs care. Once the field is renamed to adUnitId, it shares a name with the adUnitId already used inside the inner Loader. That one is probably the load method's parameter, so it shadows the field. Behaviour should stay the same, because loadAd passes adUnitId() as that argument and both hold the same string. I still need to check that every reference inside Loader resolves to the parameter and doesn't silently start reading the field. That includes the log appends, the ZaltaLio.AneurinePandy_2 state call and state.DoerAuguration. The error-code branch in onAdFailedToLoad should keep routing the one special code to the JivaranFlywheels report and all other codes to AneurinePandy, now with adUnitId() and placementKey() as arguments.

Because the abstract methods live on the base class, every subclass has to change with it or the build breaks. That means the Ad Manager rewarded loader JivaranFlywheels_2, the interstitial loader VealiestReachieve_2 (whose load-start listener override becomes setCallback), and any other subclass I find by searching the project. The wrapper classes need their setters and getters renamed in the same pass.

I considered leaving the old methods in place as deprecated delegates to ease the migration. These classes seem to be used only inside the project, though, so a clean rename is simpler and leaves no duplicate names behind.

For tests, compiling is the first check. Beyond that, a test should load a rewarded ad through a stubbed callback and confirm several things. The wrapper handed to the listener should carry the configured unit id, placement key, sort order, cache value, priority and eCPM. Its type should equal the generated request id. The listener should receive the placement key and sort order in that order. The load report should still fire before the listener in BraidedProofs_2. A failure test should confirm the listener gets placementKey() and then adUnitId(), in that order, along with the error code, message and domain.